The product detail fragment does not compile. It imports two different classes that are both named `Intrinsics`, which Java rejects. Its constructor also calls a method on `Reflection` that probably does not exist under that name.

The fragment needs to build again with its behaviour unchanged. The view model and the navigation arguments must still be resolved lazily, on first use. Sibling fragments are being fixed the same way, so the whole screen set should build together.

At the moment the file has two single-type imports with the same simple name, `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. That alone is a compile error. I keep only `kotlin.jvm.internal.Intrinsics`, moved to the spot where the other import used to be, because it is the real Kotlin runtime helper. Any `Intrinsics.checkNotNull…`-style calls in the body should bind to it. I still need to confirm that nothing in this file depends on a method that only the `unnamed` class provides.

The constructor builds `viewModel` through `NavigationHelper.createViewModelLazy` and `navArgs` through `NavArgsLazy`. Both take a `KClass` obtained from `Reflection.getKotlinClass(...)`. The Kotlin runtime's `Reflection` exposes `getOrCreateKotlinClass`, so I switch both calls to that name. The sibling fragments go the other way and call `getKotlinClass` on `ReflectionHolder`. That suggests the two holders name this method differently. I could move this file to `ReflectionHolder` so it matches them. However, it already imports `Reflection`, so keeping that class and correcting the method name is the smaller, more local fix.

No other argument changes. The lambdas still share `viewModel$delegate` with the same indices, so creation stays deferred: the view model until `getViewModel()` first reads it, and the arguments until the first `navArgs.getValue()`. I should also scan this file for any other calls through the old `Intrinsics` import.

A test should check three things:
- The module compiles.
- Constructing the fragment without arguments does not throw, which shows that nothing is resolved eagerly.
- Once arguments are supplied, `navArgs` yields a `ShowProductFragmentArgs` and the view model is a `ShowProductViewModel`.